Every time one of these screens resumes, for example after the app returns from the background or after a dialog closes, it registers one more back-press callback with the activity. While the view is alive, the callbacks pile up. Each screen should keep exactly one active back handler, however many times it resumes.

Right now onResume calls activity?.onBackPressedDispatcher?.addCallback(viewLifecycleOwner) { popBackStack() }. Binding to viewLifecycleOwner only removes the callback when the view is destroyed, and onResume can run many times before that. Each resume therefore adds a new callback on top of the old ones. Only the most recently added enabled callback handles the press, but the stale ones stay registered until the view goes away. I keep the registration in onResume and in the same lifecycle owner. Moving it into onViewCreated is the other option, but it would change when registration happens relative to the parent's toggleBackButton setup. So I store the returned OnBackPressedCallback in a nullable field and remove the previous one before adding a new one.

The same pattern shows up in the sibling fragments, including the ones bound to the fragment itself, or to onStart in TimeScheduleFiltersFragment, so they all get the same treatment. A test should resume the fragment several times and assert the dispatcher holds a single callback from it, and that back still pops.